When an exported application zip is deployed or synced onto a server, the contributions bundled in its repository are never installed. The server's runtime record of the application also lists no contributions. A synced application keeps stale state as well. The contribution jobs run over JMX then see nothing. Deploy and sync should install the packaged contributions and record them on the runtime application model.

Today deployApp unpacks the zip, calls client().deploy on the working directory, and stores a fresh ApplicationModel that has its system flag and deploy status set. Nothing installs the repository's contributions, so the model never carries any. syncApp only checks that the runtime application exists, then unpacks and redeploys. It never writes the model back, so contributions from the new zip never reach it. ContributionDeployerHelper.installRepository already installs each contribution in the repository and returns clones of the models, so I call it after unpacking. I do this before the deploy call, probably so the contributions are in place when the application is deployed. I put the returned list on the model with setContributions.

For sync, I keep the model that runtimeApp returns instead of discarding it. I clear its old contributions, set the reinstalled ones, and call updateRuntimeServerApplication so the stored record matches the new zip. Clearing first is probably redundant if setContributions replaces the list, but it does no harm. In installRepository I also drain the deploy messages with getAndDeleteMsgs, because no caller reports them and they would otherwise leak into the thread's next operation. Tests should deploy through JMX, both on the admin's own server and on a stand-alone instance in a child JVM. They should check that the application's contributions show up, and that a sync replaces them.